Across the sync code, Realm handles are declared with an unclear type name, `pw1`, instead of Realm's own type. That makes the code hard to read and ties callers to an opaque type. Realm references should be declared as `io.realm.Realm` so the code states plainly what it holds.

In `FriendInteractionQuery.query`, the local that holds the bound Realm from `ModelBinder.builderFor(realmQueries.realm).realm` is typed as `pw1`. That name is unclear and says nothing about what the value is. The same local then goes twice into `GeneralUtils.newRealmQuery`, and it needs no special treatment there. I want the declared type to be `io.realm.Realm`, which means adding that import next to the existing `io.realm.RealmQuery` one. Using `var` or dropping the local would also work, but an explicit type fits the surrounding code. It also reads consistently with the other query and task classes, which get the same rename.

This only works if the field `ModelBinder.builderFor(...).realm` is typed as, or assignable to, `Realm`. That still needs a check, and so do the helper signatures that accept the Realm. The other places that declare `pw1` need the same change, including overridden method parameters such as `unsubscribe` and `buildItems`, so their supertypes have to agree. Runtime behaviour does not change. The real test is that the project compiles and that the existing friend-interaction query tests still pass.